When several requests fail with 403 at about the same time, the user gets the session-expired dialog and then generic error dialogs for the later 403s. A repeat 403 while the session dialog is already open should be quietly ignored, so only one clear "session expired" prompt appears.

In the apiException collector, the session branch runs only when the code is 403 and `LoginSessionExpiredDialog.isDialogShown()` is false. The header comment says that otherwise control falls to the error dialog unless the error counts as cancelled. So any 403 that arrives while the session dialog is already up is handled like an ordinary failure, and the user sees an extra error dialog on top of it. The cause is that two concerns share one condition: "is this a 403" and "should I show the dialog".

I'll split them. The outer check is just `errorInfo.code == 403`, which keeps every 403 out of the error path. Inside it, `isDialogShown()` decides whether to call `newInstance().show(...)`. I could add a separate `else if (code == 403)` branch that does nothing, but nesting keeps all the 403 handling in one place. I also need to fix the header comment so it no longer says repeat 403s reach the error dialog. Non-403 errors and the cancellation check should behave as before.

If the user dismisses the dialog, a later 403 should show it again. That depends on `isDialogShown()` resetting properly, which probably deserves a look. A test should emit two 403s in a row and expect exactly one session dialog and no error dialog. It should also check that a non-403 error still produces the error dialog.